The Listen to Page telemetry events (content ready, play pressed, playback ended, seek performed, voice selected and the rest) declare which extra keys they accept. However, nothing typed lets a caller fill those keys in. Feature code has to build loose string maps by hand, so a misspelled key or a boolean written the wrong way slips through silently and the data arrives broken. I want each of these events to come with a typed set of extras. Fields should have proper Kotlin types and be turned into the exact key names the metric definitions expect.

Right now the ListenToPage object holds the event metric definitions, and each one lists the extra keys it allows. Near the end of the object, for example, one definition carries the keys "is_default" and "source". What the object lacks is any way for a caller to say "here are the extras for this event" with the compiler's help. Glean's recording side works with an EventExtras value that yields a Map<String, String> through toExtraRecord(). With nothing implementing that per event here, every call site would have to hand-roll string keys and stringify values itself.

The fix I'm going with is one small data class per event, nested inside ListenToPage and implementing EventExtras. Each field is named in Kotlin camelCase and carries its natural type. Booleans such as resumed, atDocumentEnd, isFirstInSession, wasPlaying and isDefault stay Boolean. Counts like playbackDurationSec and latencyMs stay Int. Free-form values like speed, voiceId, direction and reason stay String. Each toExtraRecord() maps the fields back to the snake_case keys the definitions list, for example "language_source", "voice_id", "avg_throttle_level", "playback_duration_sec" and "thermal_status". It converts booleans and ints with toString(). I also need to import mozilla.telemetry.glean.private_.EventExtras alongside the existing EventMetricType import.

An alternative would be a single generic helper that takes a map, but that is exactly the untyped pattern I'm trying to get away from. Plain data classes are cheap, readable, and give equality for free, which helps tests. They also mirror how the sibling metric objects are being handled at the same time. AiSummarize, GoogleLens, SettingsSearch, Events, History and Onboarding all gain the same kind of nested EventExtras data classes. Keeping one shape everywhere makes call sites predictable.

The edge cases are mostly about key fidelity. The string produced for each field has to match the allowed key list on the corresponding metric character for character, or Glean will reject or drop it. I keep keys in the same order and spelling as the definitions. Booleans serialize as "true"/"false" and ints as their decimal form, which is what the event pipeline expects for those extra types. For speed and avgThrottleLevel I keep String, since I don't know how those values are meant to be formatted. Choosing a numeric type would risk changing their format.

Beyond this object, I still need to check a few things. The EventMetricType declarations may need their type parameter pointed at the matching extras class so record() accepts it. That depends on how they are typed today. The call sites in the listen-to-page feature can then switch from raw maps to these classes. The other metric objects mentioned above follow the same pattern, and further files are likely touched in the same way.

Tests should pin down each toExtraRecord() output. Build an instance with known values and assert the exact map, including key names like "language_code", "is_first_in_session" and "was_playing", and the stringified booleans and ints. Good cases are a PlaybackEnded record with all five keys and a SeekLatencyQueued record whose latency becomes a string. A check that every key produced appears in the metric's allowed list would catch future drift between definition and extras class.